Code that behaves differently on Informix and on PostgreSQL compares `DBConnection.getDBType()` against the bare numbers 3 and 4. This happens in the database update manager and in several enquiry, query and dialog classes. A reader has to know or look up which number means which database, and a mistyped number would compile without complaint. I want every one of these checks to name the database it means, while keeping exactly the same behaviour on both databases and for unknown types.

In the update manager, `getDBType()` is compared with 3 and 4 in five places. The version upgrade loop drops procedures only when the type is 3. The script path switch maps 3 to "informix", 4 to "postgres" and anything else to the default branch. The run-syntax switch picks "execute procedure " or "select * from ", and the drop switch picks "drop procedure " or "drop function ". `runUserProcedure` drops first only on 3. The numbers carry no meaning on their own, which is why comments like "3 is the Informix database type" exist at all.

I'll have every caller use named values on `DBConnection`, `DB_INFORMIX` and `DB_POSTGRES`, and not local constants in each class. The type code comes from `DBConnection`, so that is where its meaning belongs, and NominalControl, PlantListDaemon, TurnoverDetailQuery, ProcessExceptEnquiry, ProcessStockAsatDate, DlgHireCalendarList and ProcessPlantStatusEnquiry make the same checks. Because the values are used as `case` labels, they must be compile-time constants, meaning `static final int` fields with literal initialisers. An enum is out because `getDBType()` returns a number and changing that signature would spread further. The values must stay 3 and 4, or every branch silently changes.

Default branches should keep handling unrecognised types as they do now. I'm not touching the existing comments, including the one saying unknown types fall back to the informix folder next to an example that gives a postgres path; that pairing is unclear and needs a separate look. A test should pin `DB_INFORMIX` to 3 and `DB_POSTGRES` to 4. It should also check that, for each type, script path generation, the run and drop syntax, and whether the drop step runs all come out as before.